The data source action misbehaves. Its logger is never set up, so any logging call on it would fail. When a data source is loaded for editing (type 3), it is not put on the form, so the edit view shows nothing. List query failures are silently swallowed, leaving users with an empty table and no error.

The `logger` field in `DataSourceAction` is declared but never assigned. Any use of it would probably throw a NullPointerException, which is why the catch block around the list query can't log anything today. I'll initialise it with `LogFactory.getLog(DataSourceAction.class)`. That is the usual commons-logging pattern, and it is simpler than wiring a logger through `doInit`. With that in place, the empty `catch (ServiceException e)` can log the error and call `toErrorPage(actionContext, e)`. The user then sees a failure instead of an empty table that looks like a valid result.

For type 3, the code fetches the `DataSourcePojo` by id but never hands it to the form. I'll call `myForm.setObj(dataSourcePojo)` right after the `get`, before the null check. That way a missing id still clears the form's object rather than leaving a stale one behind.

A test should check three things. Loading an existing id fills `myForm.getObj()`. A missing id leaves it null. A `ServiceException` from the list query routes to the error page.